The home screen activity relies on single-letter support-library types: it extends a class called `j`, and it builds its exit confirmation by writing directly into unnamed fields of `g.a_2`. Nobody can tell from the code what each field means, which makes the back-press dialog hard to read and easy to break. The activity should use the standard AppCompat activity and alert dialog APIs by their real names. The exit prompt's behaviour must stay exactly as it is today: same title, message, buttons, listeners, and non-cancelable setting.

Right now `MainActivity` extends `j`, and `onBackPressed` creates a `g.a_2` builder on every press. It then assigns the builder's inner `a` fields by hand: `f` holds "Do You Want To Exit?", `d` holds "Exit", `k` holds false, `g` and `h` hold "Yes" with an `ExitConfirmListener`, and `i` and `j` hold "No" with an `ExitCancelListener`. Finally it calls `a().show()`. Going by how they are used, these fields probably map to message, title, cancelable, and the positive and negative button text and listener. `g.a_2` is very likely AlertDialog.Builder, and `a()` is likely `create()`.

I'll change the superclass to `AppCompatActivity` and the field type to `AlertDialog.Builder`. The field assignments become `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The public setters are better than keeping the raw field writes, because they spell out the mapping and don't depend on the builder's private layout. I'll keep the fresh builder on every press, since the comments describe that. The `b.b.c.g` and `b.b.c.j` imports go away. `ExitConfirmListener` and `ExitCancelListener` must implement `DialogInterface.OnClickListener` for the setters to accept them. That needs checking, and so does anything else that refers to `MainActivity` as a `j` or calls `j`-specific methods on it.

The field-to-setter mapping is an inference, so a test should confirm it. Pressing back should show a dialog titled "Exit" with the message "Do You Want To Exit?" and the buttons "Yes" and "No". The dialog should not dismiss on an outside touch or on another back press. "Yes" should run the confirm listener and "No" the cancel listener. A second test should check that the activity still does not finish on back press by itself.